How a taken photo is shrunk before it is stored has no test coverage. The photo should be reduced to half its size and then fitted to the image size set in the workspace system parameters, keeping its aspect ratio, and it should never be scaled up past that halved size. Without a check, a change to the image manager or to the image size mapping could quietly start storing oversized or upscaled photos, wasting storage and bandwidth. A regression test should lock down this behaviour for more than one image size setting.

The media photo test class already checks things like document answers and restores system parameters in finally blocks. Nothing in it exercises `loadResizedImagePhotoFile` on the image manager that `ImageManagerFactory` creates from a photo URI, so the resizing rule is pinned by nothing. I want a test that writes a real JPEG to the app's external files directory under "imageTmp" (probably where the camera flow leaves its temporary file). It then switches `SystemParameters.setImageSize` between settings and checks the bitmap dimensions that come back.

I use a 2000x1500 source, because it makes both halves of the rule visible. Halving gives 1000x750. With image size 2 the result should be fitted down to 800x600, which shows the halving is followed by a fit to the workspace size and that the 4:3 ratio holds. With image size 3, whose limit is probably 1024, the halved 1000 pixel width is already below the limit. The width must stay 1000 and not be stretched, and that is the "never enlarged" case. I check width and height in the first case, and only width in the second, since width alone shows there was no upscale.

These parameters are stored, so other tests would see them. I record the original image size first and write it back through `parametersService.update` in a finally block, the same way the neighbouring test resets its field max size. I build a fresh manager from the factory after each parameter update, so each one reads the current setting and not a cached value.